In the chat list, a sent Giphy message that starts a new group sometimes shows the wrong gap above its bubble. This seems to happen after its row was used earlier for a stacked (continuous) message. Every non-continuous sent Giphy message should always get the layout's normal top padding, however the row was used before, so spacing stays consistent while scrolling.

In the non-continuous branch of the bind code, `mMessageContainer.setPadding` passes `mMessageContainer.getPaddingTop()` back as the top value. For the top edge that does nothing: whatever padding the container has now, it keeps. The continuous branch probably changes the container's top padding, though I still need to check that. List rows are recycled, so a view bound to a continuous message and then rebound to a non-continuous one keeps the changed padding instead of going back to the layout default.

I'll store the container's original top padding in a field the first time this view binds. I'll do that before the `isContinuousMessage` check, so the value is taken before either branch can change it, even when the first bind is a continuous message. The non-continuous branch then restores that stored value. I'll use -1 as the "not yet captured" value because a real padding of 0 is valid. Reading the value from the inflated layout avoids hardcoding a dimension. A test should bind one view instance to a continuous message and then to a non-continuous one, and check that the top padding equals the layout's original value.